The hashCode methods in our step-data and state classes, LocationStepData among them, fold their fields in through helpers with unclear names such as n1.c_2.a, e3_2.a and androidx.compose.animation.p2_2.a. They are scattered across packages and sometimes called fully qualified. Nobody reading these methods can tell what each call does, or whether the list and boolean fields really feed into the hash the same way as the hand-written null-checked lines. I want these field-combining calls to go through one clearly named, shared helper. Every hash value must stay exactly as it is today.

LocationStepData.hashCode starts from a seed, and each nullable field folds in as (result + hash) * 31, with a null counting as 0, except locationErrorMessage, where a null counts as nullHash. The selected typology and jurisdiction element contribute only their id hash. The other fields go through opaque static calls. Lists like layers, jurisdictionElements and zoneIds use n1.c_2.a. floorLevels uses e3_2.a from an f1 import. Booleans like areaStepEnabled, loading, isOpen and isVisible use androidx.compose.animation.p2_2.a. locationComment uses s3.i0_2.a. The final highlightInvalidFields is added with Boolean.hashCode and no trailing multiply. Every call passes the value, the running result and 31, which probably means each one computes (result + value.hashCode()) * 31. That is worth confirming against each helper before I swap it out.

The problem is readability and consistency, not behaviour. The same fold is spelled several ways across these files, with helpers whose names say nothing and which live under unrelated packages. One option is to inline the arithmetic at every call site, as the nullable fields already do. But that makes these long methods longer and easier to get wrong. A single combine helper, overloaded for objects or collections and for booleans, keeps each line short and the intent obvious. I will use it in this class and in the sibling classes: AdditionalDataStepData, PlanningStepData, CreationInitialData, CitizenComment, RequestCreationViewContract and NewsSourceListScreen2. After that, the f1.e3_2 import here can go, and so can the n1.c_2, p2_2 and compose.text.i0_2 imports elsewhere.

The main edge case is that the new helper must give exactly the same number for every type it meets. A boolean has to hash as Boolean.hashCode does today, and lists must use their own hashCode. Overload resolution also matters. A boxed Boolean or a List passed where I expect a primitive overload must still land on an overload that produces the same value. The s3.i0_2.a call for locationComment stays as it is here, and whether it should join the same helper still needs a look. The comments about id-only hashing and the final field without a multiply stay accurate.

A test should build two equal LocationStepData instances and check that their hashCodes match. It should also pin hashCode to the value from the plain fold formula for a fixed set of fields, including null typology, null jurisdictionElement and mixed boolean flags. That way a wrong multiplier or a wrong argument order in the helper shows up at once.